Several names in the quiz and withdrawal code hide what they are for. A local in the answer click handler is called correctAns even though it holds the option the player picked. The shared list of per-question results is called contactListQuestion, and dialogs and views go by names like dialog2. These names invite misreadings during maintenance. They should say what each thing is, with no change in behaviour.

In QuizAnswerClickListener, the option's text is parsed into a local named correctAns and compared against activity.correctAnswer. That reads as if two "correct" values were being compared, when the local is really the player's choice, so I'm renaming it chosenAnswer. Both branches add a DataQuiz with "Correct" or "Wrong" to Constant.contactListQuestion. The "contact" in that name looks like something left over and says nothing about question results. I'm renaming it to Constant.questionResults. The timer's "Missed" entry in QuestionTimer also goes there, and its dialog2 and review2 become reviewDialog and reviewView. In the withdraw listeners, activity.amountField holds the coin total, so it becomes totalCoinsView.

I'm doing plain renames rather than restructuring anything. The parsing, the threshold checks and the counter order all stay exactly as they are, so behaviour cannot drift. Because the field is shared, the declaration in Constant and every reader of it, probably the results screen, has to change along with it. So does the activity's field declaration. A compile catches any reference I miss. A test should check that answering, missing and finishing still record the same number, message and points per question.